When the comparator factory creates its own order-hint and sort-hint arrays, it sizes them by the layout's node count. The hints are meant to be per edge, so any layout with more edges than nodes can index past the array's end. Allocated arrays should cover every edge.

In ComparatorFactory, the code allocates fresh arrays when the caller passes null for orderHintsA, sortHintsA, orderHintsB or sortHintsB, and sizes each with layout.getNodeCount(). Both order-hint arrays are then filled with -2. The sort hints are never reset, so unkeyed entries keep whatever the caller passed, or zero in a new array. These hints are probably indexed by edge, so a layout with more edges than nodes can overrun them. A layout with fewer edges simply wastes slots. The fix is to size all four arrays with layout.getEdgeCount(), which matches how they are indexed.

Arrays that callers supply are used at the size they come. I still need to check how they size them. The other files changing alongside this one probably cover that, but I should confirm. A test should build a layout with more edges than nodes and pass null hint arrays. It should pin down that comparison runs without going out of bounds and that the allocated arrays have the edge count as their length.